Signing up with an ordinary address whose domain has a subdomain, a digit, a hyphen or capital letters, such as Hal.H@Mail-2.Example.org, should be accepted at both signup steps that ask for an email. People with such work or hospital addresses must be able to sign up.

Two screens ask for an email. On SignupActivity a valid address on the continue button leads to GetInstitutionActivity. On SignupConfirmationActivity, first name, last name, email and password lead to RenririoBaseActivity. The address check behind these screens probably uses a narrow pattern: perhaps a single domain label, lowercase only, or no hyphens or digits in the host part. Real addresses like Hal.H@Mail-2.Example.org would then be turned away even though nothing is wrong with them. I still need to look at where each screen validates. If each screen has its own check, both need the same looser rule. Fixing only one would let a user past the first step and stop them at the confirmation.

For the test I want one address that packs in every case together: a dot and capitals in the local part, a hyphen and a digit in a label, a subdomain, and mixed case in the domain. I will use it at both steps. Each assertion checks only which screen the tap opens, so a rejection at either step shows up directly. I will reuse the password secret8, which I expect the confirmation step accepts, so the only thing under test is the email. Tightening or loosening other rules is out of scope.